The Parcelable model classes such as CityInfo and TicketInfo carry some needless noise. Their constructors make explicit super() calls to Object, and writeToParcel names its int parameter "flag" where the Parcelable interface calls it "flags". The wanted outcome is tidier, conventional code with no change in behaviour.

Two CityInfo constructors start with super(). The no-arg one leaves every field null, and the ten-string one assigns each field in parcel order. The class implements Parcelable and extends nothing, so super() only calls Object's constructor, which the compiler inserts anyway. Dropping it changes nothing. writeToParcel ignores its int argument, and the parameter is named "flag" while the interface names it "flags". Renaming it to match the interface, and updating the javadoc that mentions it, makes the override easier to read and silences lint warnings about mismatched parameter names.

I'm doing the same in TicketInfo, and probably in the other Parcelable models, so they stay consistent. I'm not changing the order or count of fields written, so the CREATOR and Parcel constructors need no edits. A round-trip test should confirm that every field, including null ones, survives writeToParcel and comes back unchanged.